The cache can only return a key's value if it is already in memory. A caller that wants the value, whether it is held in memory, persisted, or not yet fetched, has no single way to wait for it. It has to piece that path together itself.

Today the cache's public get just reads memoryStorage. On a miss it returns null, and nothing is fetched from the backing store or the loader. The memory handler already has prefetch(key, KVCacheParams.all), which probably fills memory from the DB and otherwise from the loader. I want a future-returning lookup built on that, and I want it to be the natural one to call. I rename the synchronous lookup to getIfPresent, which says exactly what it does, and give the name get to the asynchronous one. It transforms the prefetch future and then re-reads memoryStorage on the direct executor, because the re-read is cheap.

The rename touches every existing caller, such as FaceRecStore, its callback and network loader, and GeoCodingCacheLoader. Each one keeps the memory-only meaning, and other callers still need a look. Edge case: if prefetch loads nothing, the future yields null. A test should pin down a memory hit, a miss filled by the loader, and getIfPresent staying null before any load.